The dependency-injection definitions refer to the DI container through unclear short names like b_2, a and v2.c.a0.a.d(s). That makes them hard to read and maintain. They should use the container's real scope, parameter and Android-context APIs, and each factory should keep building the same objects.

Right now NetworkStackFactory implements Function2<b_2, a, Any>. It gets its Context by calling v2.c.a0.a.d(s) and passes that into a fresh ErrorHandler, which it wraps in an ErrorStateHandler. Those names tell a reader nothing. The sibling definitions follow the same pattern, and some of them also resolve dependencies through s.c(Class, null, null). I want every definition file to use Koin's Scope, DefinitionParameters and the androidContext() extension, so they all read the same way. Other files need the same switch, including replacing s.c with s.get. Renaming these aliases in one place would only hide the problem, so I'm referring to the library types directly.

Behaviour must not change. A new ErrorHandler should still be created on every call rather than requested from the scope, and the context should still come from the scope. A test should check that invoking NetworkStackFactory with a scope that has an Android context returns an ErrorStateHandler built around an ErrorHandler for that context. It should also confirm that the module still resolves after the type change.